The home screen's developer-option prompt, which warns about the setting behind `bu_always_finish_activity_tip`, is still built on the older `MessageDialog` widget. The base widget package is standardising on a single confirm-style dialog, and `MessageDialog` should go away. The home screen prompt should use the shared confirm dialog while behaving as it does now. "设置" must still open the system settings, and "取消" must still close the home screen. The dialog should keep the same message, button texts and `bu_GDialog` style.

Right now `createDevelopmentOptionDialog` in `GomeStaffHomeActivity` builds a `MessageDialog` with the `R.style.bu_GDialog` theme. It sets the tip string, the "设置" and "取消" labels, and two listeners. The cancel listener calls `finish()`. The ok listener calls `SettingsOpener.openSettings`. The field `developmentOptionDialog` is also typed as `MessageDialog`. The work is to move this caller, together with the permission dialog in `AppActivityLifecycleCallbacks` and the `DismissAndRestartListener` helper, onto `ConfirmDialog`, so that no caller of `MessageDialog` is left.

I want a direct switch rather than keeping `MessageDialog` as a thin subclass or alias. An alias would leave two names for one widget and the same split we are trying to remove. `ConfirmDialog` names its listener setters `setOkClickListener` and `setCancelClickListener`, so those two calls change. `setMessage`, `setOkText` and `setCancelText` keep their names. I still need to confirm that the new class really exposes them with the same meaning. I also need to confirm that it takes the same `(Context, int)` constructor, so the `bu_GDialog` theme carries over.

The behaviour to protect is small but matters. Dismissing via cancel must still end the activity. The ok path must still reach settings. Whatever the old listener setters did about dismissing the dialog probably needs checking against the new setters, so a tap does not leave the dialog hanging or dismiss it twice. A test should show the dialog, click cancel and assert the activity is finishing. It should then click ok and assert that the settings intent is fired. The permission dialog gets the same check: its ok text "好的" and its restart listener still fire.